The Robolectric walk-through tests, including the pad settings pane test, name their classes and methods after numbered "jobs" (for example, job54DeleteTheAccount, or "Jobs 54-58"). Those numbers point at a list that a reader of the test suite cannot see, so the names say little. Test names and class comments should say what each test exercises in plain words, with no job numbers.

PadSettingsJobsTest has a class comment that reads "Jobs 54-58 in the pad's settings pane". Its methods are job54DeleteTheAccount, job55And56NotificationsAndNoDisturb and job57And58PrivacyAndGeneralSettings. The numbers carry no meaning inside the code. They also pair jobs together in ways that only make sense against an outside list. The descriptive part of each name already says what the test does, so I only need to drop the "jobNN" and "jobNNAndMM" prefixes: deleteTheAccount, notificationsAndNoDisturb, privacyAndGeneralSettings. The Javadoc becomes "The pad's settings pane (My, 设置)." I keep the class name, because other classes in the suite share the *JobsTest naming. The test bodies stay as they are.

The same cleanup applies across the suite, so the phone SettingsJobsTest and the other *JobsTest classes get the same treatment. Where a comment uses a number to explain ordering, as in the team test ("the reason is read (42) before ... (41)"), I drop the number and keep the sentence. Some classes use @FixMethodOrder(NAME_ASCENDING) with names like s4_j45_familyRefusesTheRequest. There the method name sets the run order, so I leave those names alone rather than risk reordering the tests. The settings tests carry no ordering annotation in the lines I'm changing, so renaming them is safe. Nothing new needs testing. The suite should simply still compile and pass under the new names.